Our Robolectric server tests repeat two small pieces of boilerplate in many places. One reaches into RetrofitManager by reflection to get its private OkHttp client. The other runs the main looper until a fixed number of milliseconds has passed. Every copy is hand-written, and the copies can drift apart. I want one shared way to do each, so that the tests stay short and consistent.

At present ServerTest.stopServer reads RetrofitManager's private "client" field by reflection. It then waits up to 3000 ms for the dispatcher's runningCallsCount to fall to zero. CinemaDetailTest.settle does the same reflection to wait until no request is in flight. Separately, about ten tests compute a deadline, System.currentTimeMillis() plus 300, 500 or 1000, and call waitFor until the deadline has passed. Each copy makes the reader re-check the same lines.

I'll add two public static helpers to ServerTest, the base class these tests already extend. One returns the app's OkHttpClient; stopServer will use it, and so will CinemaDetailTest, which can then drop its RetrofitManager and Field imports. The other is waitMillis(long), which wraps the deadline-plus-waitFor pattern. Keeping the timed wait on top of waitFor means the looper idles the same way as before. The helper uses a strict greater-than, so behaviour is unchanged. httpClient still declares throws Exception because reflection can fail, so callers like settle keep their throws clause. No test should change in outcome; the suite passing as before is the check.